When a task assignment is written here without any redirection, the row gets no explicit assignee type and keeps whatever default TaskAssignmentDtls starts with. Direct, non-redirected assignments to a user should be recorded with the user assignee type, so the stored row correctly says who it belongs to.

Right now this path builds a fresh TaskAssignmentDtls for taskAndUserNameKey.userName. If an active period redirects, it sets the target's name, ID and assigneeType from activePeriod (toRedirectType for the type). Otherwise it sets only relatedName and taskID. The comment there admits that type and ID keep their starting values. So a plain user assignment is stored with an unset type, even though the name in it is a user name.

My fix is to set assigneeType to TARGETITEMTYPE.USER right after creating the struct. The redirection branch runs later and still overwrites it with toRedirectType, so redirected rows don't change. I prefer this to an else branch because the default then always holds unless a redirect replaces it. The comment also needs updating to say the type stays USER while the ID is still left alone. Tests should check both cases: a non-redirected assignment stores USER, and a redirected one stores the redirect target's type. The blocking-period skip should stay as it is. writeTaskAssignment follows the same rule, so it probably needs a look too.